On the transfer ("bring forward") screen, typing an amount that is not a number, such as ".", crashes the app when the user taps confirm. A zero or negative amount also goes through to the password dialog. Both cases should instead show "请输入正确的金额" and stay on the screen, so a mistyped amount never crashes or starts a pointless transfer.

Right now the click handler only checks that moneyEdit is not empty. It then calls Double.parseDouble on the text, so input like "." throws NumberFormatException and the exception goes uncaught. After parsing, the only check is whether amount exceeds Double.parseDouble(balance). That means 0 reaches showPasswordDialog, and so would anything negative the field lets through. I'll wrap the parse in a try/catch that falls back to 0, then reject any amount <= 0 before the balance comparison. That mirrors how the recharge screen reads bad input as 0. One check for "not positive" covers garbage text, zero and negatives with the same toast, so I don't need separate branches.

The existing behaviour stays: an amount exactly equal to the balance still proceeds, and only a larger one gets the "不能大于余额" toast. I'm not guarding the parse of balance itself, so that still needs a look. Tests should cover ".", "0", an amount equal to the balance, and one above it.